The feedback and FAQ screens are getting web-page versions, and these need an app-level helper for closing the top page. That helper shares its simple name with the navigator from the base UI library. Screens that already pop back stacks through the library navigator, such as the menu content fragment and the container activity, must keep calling the library one exactly as they do now. Nobody reading or compiling them should be able to mistake which navigator is meant.

Today this fragment imports com.zentalia.baseui.FragmentNavigator and calls popAllBackStack on the parent fragment in three places. The first is the menu refresh path, when resetStack is true. The second is resetPager, which pops before the detached check. The third is where sourceFrame is hidden and the menu list is shown again. The new web-page fragments import a FragmentNavigator from com.galsaza.view.pagesmsccontent and call popTopFragment on it. This fragment probably lives in or near that package. Once a second class with the same simple name exists, the bare name "FragmentNavigator" here becomes ambiguous to readers. Depending on the package, it may also be shadowed or clash at compile time. I don't want any call here to quietly switch to the app helper, which probably offers different methods.

I drop the import and write the library class fully qualified at each call. I prefer this to renaming the new helper, because the new pages already refer to it by that name. It also makes the intent plain at every call site and leaves the arguments and order of operations untouched. ContainerActivity gets the same treatment for its popFragmentBackStack call in handleBackKey. Other callers of the library navigator still need a look to see whether they share the package. A test should confirm that menu refresh, resetPager and the source-frame close still empty the parent fragment's child back stack.